The payment screen still asks the shared view utilities for the pay mode under a name that no longer fits the consolidated helpers. Choosing between the Ping++ SDK and the signed web payment must keep working. Package-level helpers also need a way to finish the screen with a result.

Right now payWithPingpp hides llRoot and calls ViewUtils.getPayMode(activity). A value of 0 passes payment_info to the Ping++ SDK, and an empty payment_info logs "Ping++ 支付异常 payment_info 为空". Any other value opens a signed web payment URL. The shared ViewUtils helpers are being renamed across callers, for example the date helpers now go under one name, getCycleDates. So this call has to follow the renamed getPayStatus, and the comment should say "status" instead of "mode". The branching stays exactly the same: 0 means SDK, anything else means web. I still need to check every other getPayMode caller in the project.

finishWithResult is private, so a helper class in the same package cannot hand a result back to the activity. Other screens are probably moving work into package-level runnables. I'll make it package-private, not public, so it stays limited to this package. The early return for a null result stays, and the screen stays open in that case.

A test should pin three things. Status 0 with an empty payment_info takes the error path. A non-zero status goes to the web URL. finishWithResult(null) leaves the activity running.